The lifecycle library's `Transformations.map` static call is no longer the supported way to derive LiveData from Kotlin. The view models should use the current form so the project builds cleanly against the newer lifecycle version, without changing what any derived value emits.

The recommend view model builds two derived values with `Transformations.map`. One turns `_config` into the CASINO section order, or an empty list when `_config.value` is null. The other turns `balances` into the currency text, a space and the formatted amount for the entry whose gameKind is "0", or "--" when there is none. Newer lifecycle releases probably favour the Kotlin `map` extension on LiveData, so I am switching these call sites to `_config.map` and `balances.map` and changing the import to `androidx.lifecycle.map`. The lambda bodies stay exactly as they are.

The same swap has to happen in every other view model that calls `Transformations.map`. Where a `Function` object is passed, such as `BalanceTotalMapper`, I wrap it in a lambda that calls `apply(it)`. I also need to check how nullable the lambda parameter is under the extension. A test should confirm that "--" appears when no gameKind "0" balance exists and that a null config still gives an empty list.